The pre-draw listener for CoordinatorLayout calls onChildViewsChanged(0) directly. That method is package-private in the coordinatorlayout library, so the file does not compile from our package. The listener must keep triggering the layout's child-view update before each draw so that dependent children stay in sync.

In mode 0, onPreDraw casts target to CoordinatorLayout and calls onChildViewsChanged(0), then returns true so the pending draw proceeds. onChildViewsChanged is package-private in coordinatorlayout. The library's own pre-draw listener can call it because it lives in that package, but our class cannot. I can't move this class into the androidx package, and there is no public equivalent that does the same work. So I look up the declared method with an int parameter through reflection, make it accessible, and invoke it with 0. The companion animator listener calls CarouselLayoutManager's private onSelectedCallback the same way, so the two stay consistent.

A ReflectiveOperationException, such as the method being missing or renamed, is wrapped in IllegalStateException. I'd rather fail loudly than skip the update and draw stale layouts. Shrinking or minification could strip or rename the method, so keep rules probably need a check. The return value stays true. A test should confirm that onPreDraw on a real CoordinatorLayout runs without throwing and returns true, and that a dependent child's behavior is notified.